The USB ASCII transport can get stuck and never reconnect. If the FTDI manager can't be created, the status stays CONNECTING and every later connect() call returns false. If opening the device keeps throwing, the connect thread retries forever. Cancelling a pending connect does not stop the attempt: the thread can still finish and report CONNECTED, and an opened device may be left open. A write failure can also crash if there is no read thread. A failed or cancelled connect should end cleanly, release the device and leave the transport ready to connect again.

Right now connect() sets the status to CONNECTING before it fetches the FTDI manager. If getFtdiManager throws, it logs and returns false without resetting the status, and the existing comment admits that later connect() calls then return false. The fix is to set DISCONNECTED on that failure path, so a transient manager error doesn't wedge the transport.

In ConnectThread, the open loop only decrements waitAttempts on the normal path. In the catch it just prints the stack trace. When openBySerialNumber keeps throwing, the loop never ends. I'll decrement in the catch as well, so it gives up after the same three attempts either way. I'll also make the loop check a volatile cancelled flag, so a cancel stops retrying instead of waiting out the attempts.

The larger problem is how the thread hands off to the transport. connectThread is cleared only on the success path, and that happens inside synchronized(this), which locks the thread object, not the transport. That excludes nothing. On the no-devices, ftDevice==null, not-open and exception paths the field stays set. That probably blocks or confuses the next connect(). Every exit path should clear the field. I'll use a small helper that takes the transport lock and nulls connectThread only if it still points at this thread, so a stale thread can't wipe out a newer one.

On the success path I'll lock UsbAsciiTransport.this instead. Inside that lock I'll check cancelled before clearing the field. If a cancel has arrived, I'll close the device, null it and return without calling startReading(). Otherwise startReading() runs inside the same lock, so a cancel can't slip in between the check and the move to CONNECTED. The comment claims this excludes connect() and stopThreads(). I still need to confirm those really synchronize on the transport instance, or the lock buys nothing. In the cancelled return I don't call the helper. I should check that stopThreads, which presumably issued the cancel, nulls connectThread itself.

cancel() today just sets ftDevice to null, which leaks an open handle and doesn't affect the loop. It will set cancelled, close the device if it is open, and then null it. Because cancel runs on another thread, the configuration code may see ftDevice change under it. Configuration throws in that case, and the catch path now also clears the field. In the not-open branch I'll null ftDevice too, so a half-opened handle isn't kept around. I'm not changing what status the configuration catch block reports.

Separately, the write-failure path calls readThread.cancel() directly. If there is no read thread, that throws a NullPointerException. I'll copy the field to a local, cancel only if it's non-null, and then clear the field.

Tests should pin down these cases:
- A manager fetch that throws leaves the status DISCONNECTED, and a second connect() proceeds.
- An open that always throws ends after three attempts with status DISCONNECTED and connectThread cleared.
- A cancel during the open loop or before configuration completes never reaches CONNECTED and closes the device.
- A stale thread finishing doesn't clear a newer connectThread.
- A write failure with no read thread sets LOST without throwing.